The publish fragment declares a named constant for the "match expired" server code, but its response handlers still compare against the raw number 538002. A comment has to warn readers to keep the two in sync, so changing one could silently break the check. The handlers should use the named value, so there is one source of truth and the intent reads clearly.

Right now GameEditorPublishFragment defines MATCH_EXPIRED as 538002, with a comment saying the response handlers compare against 538002 as a literal and must be kept in step. There are two such handlers. Each checks `baseBean.getState().getCode() == 538002` after the 511013 phone-binding branch. On a match, each posts MatchExpiredClearSelectEvent and toasts the server message. The duplication is the whole problem. If someone edits the constant, both branches quietly keep checking the old 538002, and nothing but a comment guards that.

I'll have both branches compare against MATCH_EXPIRED. Then the warning comment no longer describes anything true, so I'll delete it. The constant stays public static final int with the same value, so any outside references keep compiling and behaving the same. The null checks on baseBean and getState() stay as they are. The 511013 literal is also a magic number, but it has no constant declared next to it here, so I'll leave it for now. This matches the same cleanup elsewhere: the reward dialog type, the MY_PUBLISH_DYNAMIC from-type and EditData's novel type are all moving from literals to names. Behaviour should not change at all. A test should check that a response with code 538002 still clears the selection and shows the toast in both handlers, and that 511013 still opens the binding screen rather than falling through.